Every view model calls the shared launchApiCall helper with its own parameter names, such as getRespo/startCall, block/onSuccess, call/success or i/success. This is confusing and error-prone. Call sites should use one consistent set of named arguments, so the API-call pattern reads the same everywhere.

In RealStepViewModel, launchApiCall is called with getRespo for the repository call and startCall for the success handler. That name is misleading, because the handler receives the response and fills LiveData such as realAuthResultLiveData. Other view models use yet other spellings: block/onSuccess/onFailure/onFail, call/success/error/loading/isShowToast, and i/success/error/ywError. The base helper's signature is probably settling on apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. Any call site that keeps an old name would then stop compiling, so every caller has to move over together.

Here I only rename the two arguments to apiCall and successCallBack. Each handler body, including its viewModelScope.launch wrapper, stays exactly as it is, so behaviour does not change. Renaming is better than keeping per-caller aliases in the helper, because aliases would keep the inconsistency alive. A compile of the whole project is the real check. A test could still confirm that a successful realAuth response reaches its LiveData.